The address entry screen no longer builds against the current model classes. When a user confirms an address, the screen must return the chosen FIAS house address and municipality to the caller as JSON, and it must match typed addresses against the user's accounts and the known address list. Today the serialization calls an unclear Gson method, and the address matching uses a getter that the reworked address model no longer offers. The screen should compile again and keep returning and matching addresses as before.

When the confirm button is tapped and fiasHousAddress is non-null, the activity builds a result Intent with the apartment number, the serialized house address and the serialized municipality. It serializes both with App.gson.r(...). That name is unclear, and it is not the standard Gson method for turning an object into a JSON string. The caller probably parses these extras back with fromJson, so toJson is what fits. It also matches how Gson is used elsewhere in the project, which I still want to check. I am not changing the extra keys, the RESULT_OK result or the null guard.

findMunicipality and findFiasHouseAddress compare the typed formattedAddress with each account's getFiasHouseAddressSafe().getFormattedAddressSafe(). findFiasHouseAddress then falls back to App.state.getFiasHouseAddressListSafe(). The FiasHouseAddress model is probably being reworked so that the formatted address is a property called formattedAddressSafe instead of a Java-style getter. So these call sites have to read the property. Oktmo is still reached through the .oktmo property, so that part stays as it is. Other callers of getFormattedAddressSafe across the project probably need the same update. I will search for them rather than keep a duplicate getter only for compatibility.

The matching logic itself stays as it is. The first account that matches wins, the fallback list is searched only when no account matched, and a null formattedAddress still compares with ==. A test should check that an address typed for an existing account returns that account's house address and oktmo. It should check that an address found only in the list falls back correctly. It should also check that the JSON extras survive a round trip through Gson without losing data.